The chess icons grid refers to its piece drawables through import aliases such as top_row_piece_first or bottom_row_piece_fifth. These names only describe a slot in the grid, so you cannot tell which piece each square draws without scrolling back to the imports. The same aliasing habit appears elsewhere, and the resource getters are being moved onto Res.drawable. I want every square to name its real piece resource, for example the white king or the black rook. The grid must look exactly as it does today.

Right now ChessIconsGrid imports nine piece drawables from app.resources, and each one is renamed by position. pieceWhiteKing becomes top_row_piece_first. pieceWhiteQueen, pieceWhiteKnight and pieceWhitePawn become the second, third and fifth top-row aliases. pieceBlackRook, pieceBlackKnight, pieceBlackBishop, pieceBlackQueen and pieceBlackPawn become bottom_row_piece_first through bottom_row_piece_fifth. Every ChessIconSquare call then passes Res.drawable.<alias>. The rendering itself is fine, but reading a square means translating the alias back to the piece. That is especially awkward for the bottom row's last square. The comment there says it deliberately uses theme.pieceColor and a secondaryBorderColor frame, and with the alias you cannot see which piece that special treatment applies to.

The aliases make the code hard to read, and they have to be kept in step with layout order. If someone reorders the squares, the "first" and "fifth" names become wrong but still compile. In the resource declarations, the extension getters such as pieceWhiteKing and pieceBlackRook are being re-declared with Res.drawable as the receiver in place of ComposeResources. Call sites already write Res.drawable.<name>, so using the real names reads naturally and matches the receiver the getters now target. CapturedPiecesBoard is dropping its aliases like white_pawn at the same time, and also its LocalAppTheme and appColors aliases. So this file should follow the same convention rather than being the odd one out.

One option is to keep aliases and just give them descriptive names. That still adds an extra name to keep in sync, and the real resource names are already descriptive. Another is to turn the grid into a data-driven list of squares. That would be a larger structural change with more risk to the carefully varied square colours, and it isn't needed here. So I will import the nine resources by their own names and reference them directly. Every square keeps its current iconColor, squareColor, size and corner arguments.

I need to keep the mapping exact. The top row goes king, queen, knight, then the fourth square, then pawn. The fourth top-row square isn't one of the aliased imports, so I leave it untouched. The bottom row goes rook, knight, bishop, queen, pawn. Getting even one swapped would silently change the picture. I should also check that none of the plain names clash with something else in scope in this file. The aliases might have been hiding such a clash, though it seems unlikely given the pieceColourType naming.

Other call sites still need a look. Any file that imported these getters under aliases, or through the ComposeResources receiver, has to be updated along with the receiver change. Otherwise those files will fail to resolve. The remaining getters, such as capturedPawn, logo, onePlayer and boardSettingsIcon, move the same way, so their users need checking too.

For verification, compiling is the first guard, because every renamed reference must resolve against the Res.drawable extensions. Beyond that, a test should confirm that the grid is visually unchanged. Ideally this is a screenshot or preview comparison of ChessIconsGrid for a given theme. It should show the same pieces in the same order, with the same tints and square colours, and with the framed last bottom square still using the main piece colour.